The click listener on the buy-bikes confirmation screen is out of step with its activity and layout. It still refers to the old section views. It reads a rate field that is not the one the screen now stages for purchase. It also takes the confirmation label from a single title rather than from the screen's language entries. As a result, the toggles, the no-payment-chosen flash and the payment confirmation hand-off no longer line up with the screen. The listener should drive the current views with the same show/hide behaviour as before, pass the rate that is actually pending, and show the city label text.

Today the listener handles several click ids. In the confirm branch, when no payment option is selected, it flashes the background of the payment area from white to the error colour. Otherwise it gathers the project, rate, extra rate, payment option and a label, then opens PaymentConfirmationFragment. Cases 5, 6 and the else branch toggle the ticket, tax and pay sections by setting eight views visible or gone through ConfirmNewBuyBikesActivity.visibilityFor. Case 3 forces a fixed layout with two views shown and six hidden. All of this goes through names like clExtraInfo, clSummary, clTicket, clPay and clPayDetails.

The cause is that the screen has moved on. The layout's view ids are now taxLabel, noTaxLabel, taxLayout, payLayout, cityLayout, noTaxHint, taxDivider and ticketLayout, so the binding probably no longer generates the old properties. The activity keeps the rate it is about to charge in pendingRate, which is currently private, and the listener still reads extraRate. screenLanguages is also probably a collection of language entries now, not a single object with a title. The label the fragment needs is the entry whose name is "RATE_CITY_LABEL".

I want to keep the behaviour the same and only change the targets, so the mapping has to be one-to-one and positional. The view that sat in each slot gets its new name, and the polarity of every visibilityFor call stays exactly as it is. In effect, clExtraInfo maps to taxLabel, clSummary to noTaxLabel, clTicket to taxLayout, clTicketDetails to payLayout, clPaymentOptions to cityLayout, clTaxDetails to noTaxHint, clPay to taxDivider and clPayDetails to ticketLayout. That also makes the background flash target taxDivider. I considered folding the mirrored if/else blocks into one computed pass. I'm not doing it: the comments say the order of flag flipping and arrow rotation differs between toggles, and a rename is the wrong moment to change that structure. For the rate, the simplest fix is to make pendingRate public in the activity rather than add an accessor. For the label I look the entry up with firstOrNull by name.

Some edge cases need care. In the pay toggle, the payment-options and tax-details slots are only touched when paymentOptions.size is greater than 1. Those slots are now cityLayout and noTaxHint, and that guard must stay. I'll update the comment so the new names still say what those views are. For the label, if screenLanguages is null, or no entry is named "RATE_CITY_LABEL", the chain still ends in a nullable toString(), so the fragment receives the text "null". That matches the existing comment, and I'm not changing that path here. pendingRate may also be null, which the fragment comment already allows.

Outside this file, pendingRate in ConfirmNewBuyBikesActivity loses its private modifier. The layout still needs a look to confirm that every new id exists with those exact names. That includes taxDivider: the colour animator sets backgroundColor on it, so it must be a view where that makes sense. I also need to check whether anything else still reads extraRate.

A test should pin down, for each toggle and for both starting flag values, the resulting visibility of all eight views. Those expectations should be taken from the current behaviour, including the case with one payment option, where cityLayout and noTaxHint must keep their previous state. It should check that case 3 leaves only taxLabel and noTaxLabel visible, and that the flash animates taxDivider. It should also check that the confirmation fragment gets pendingRate, and the RATE_CITY_LABEL title when that entry is present.